Every place that copies a HarfBuzz set into a CodepointSet repeats the same steps: create a native set, fill it, copy it over, destroy it in a finally block. The glyph closure code and the face collection helpers each carry this. I want the native set's lifetime handled in one place, so callers only say how the set gets filled and cannot leak or mismanage it.

Right now ClosureFuncs creates an hb_set_t with hb_set_create, passes it to nhb_ot_shape_glyphs_closure, copies it with CodepointSet.addAll(long), and destroys it in the same finally block that frees the feature records. The three collect methods in InputSource repeat the same create, fill, copy, destroy steps. Because addAll takes a raw handle, every caller has to manage the handle's lifetime itself. I plan to change addAll to accept a LongConsumer. It will create the set itself, pass it to the consumer, read the results, and destroy the set in its own finally block. Each caller then reduces to a lambda, and the hb_set imports move to CodepointSet.

A few edge cases matter. If the fill throws, the set still has to be destroyed and the scratch buffer freed, so the fill call goes inside the existing try. ClosureFuncs keeps its records.free() finally block, and its outer finally stays as it is. A test should check that closure results and collected codepoints match what the old path produced, including an empty set.